After a successful login, the app should take the user to the cinema selection screen when multi-cinema is enabled, or to movie onboarding otherwise. Today the login result is handled on a background coroutine, and the navigation call runs from there. That can crash or misbehave, because UI navigation has to happen on the main thread. Both login success paths should navigate reliably.

In LoginViewModel, two login flows share the same success handling. Each one passes the user's name and id from sharedPreferencesHelper to a call. It then checks remoteConfigHelper.isEnableMultycinema and calls navigationController.goToCinema() or goToOnboardingMovie(). The failure branches, such as NoInternet, use postValue, which works from any thread. That suggests the enclosing coroutine probably runs on a background dispatcher, likely Dispatchers.IO, since Dispatchers is already referenced. The navigation calls, however, touch fragments and activities directly. Running them off the main thread is the bug.

I'll wrap only the navigation decision in withContext(Dispatchers.Main) in both success branches, and import withContext. I'm not moving the whole launch to Main, because the network and preference work should stay off the UI thread. Reading the remote config flag inside the Main block is fine. Both flows need the same fix, or one path will still fail. A test should check that the success result triggers the correct navigation call for each flag value when Main is replaced with a test dispatcher.